The Targets report cannot be opened from the MPOS feature list today: choosing it does not bring up the targets screen. It should open like the other reports, show a bar chart with a labelled target line for the current period, and update when another period is chosen. Picking the week period should leave exactly one target line, at the week's target, and highlight the chosen period button. Our test for this also needs to find features that sit further down the list than the first visible rows.

The feature tag for item 76 is not mapped to any screen yet, so selecting Targets leads nowhere. I need to add a "ReportTargetsFragment" case to MainView's tag switch and the 76 mapping to that tag. The fragment also calls O(), V() and Q0(), and its view binding calls an a_2 helper. Those names are unclear. I'll replace them with getActivity(), getContext(), onDestroy() and ButterKnife's Utils lookups, and give the binding an unbind(). The fragment will import the chart components directly. The week and month x axis needs a formatter that labels values as "Day n". The rest of the fragment still needs a look to confirm that changing period replaces the limit line instead of adding to it.

In the test, openFeature only walks features.getChildCount(), which covers rows that are already laid out. A feature further down is never matched, so runUntil never succeeds for it. I'll iterate over getAdapter().getItemCount() instead. For each position I call scrollToPosition, then findViewHolderForAdapterPosition, and treat a null holder as "not yet". runUntil then retries after layout catches up rather than crashing on a row that isn't bound.

The new test opens the module and then Targets. It checks that the first limit line on the left axis is labelled "Target = € 150". It then clicks report_target_1W and checks several things. There must be exactly one limit line, which catches stacking. Its limit must be 1000. The 1W TextView's current text colour must be Color.WHITE. The chart data must hold a single data set. Together these pin down the period switch: no leftover target line, no extra data set, and the selected button styled as active.